The settings list screen has fallen out of step with the rest of the settings module. Its sibling screens (privacy, legal documents, font size) now call the shared setting rows directly and read the home dark-mode flag from remote config, but this screen still uses the old call forms. It also cannot be launched from the settings fragment. Worse, the popup-on-exit switch passes `popupMode`, a mode value, as if it were a subtitle string resource. I want this screen to build against the current shared APIs, follow the same dark-mode source as its siblings, and have the popup switch react to mode changes.

Today the settings list screen is a private composable. It reaches every row through the `SettingComponents` holder: `SettingGroupHeader`, `SettingGroup`, `SettingItem` and `SettingSwitchItem`. The sibling screens now import these as top-level functions from `mine.setting.compose`, so the qualified form here should move to the same form. I'll keep the `mine.setting.compose.` package prefix on each call rather than adding imports. That keeps the edit narrow and leaves every row's arguments and order as they are.

The popup switch is the real bug. `popupMode` goes in as `subTitleRes`, and a comment says so. But `popupMode` is a mode number that defaults to 0, not a string resource id. With the default of 0, the switch probably asks for a resource that does not exist, and any other value could resolve to an unrelated string. I don't want to drop the value, though. The caller passes it so that the switch can redraw when the mode changes. I'll pass it as the switch's `key`, so a new `popupMode` rebuilds the switch from `checked` (`popupOnExit`). I'll rewrite the KDoc and the inline comment to match, so nobody reads it as a resource again.

For dark mode, `AboutWgSettingItem` calls `RemoteConfigManager.isDarkMode()`. The privacy screen, font size screen and fragment now read `RemoteConfigManager.isHomeDarkMode` as a property, so this row should read that too. The existing comment still holds: the row reads the flag itself on every recomposition instead of taking the parameter, so it can differ from the `isDarkMode` the list was given. I'm only changing which accessor it reads, not where the value comes from.

The settings fragment now calls `SettingListScreen` by name, not through `displaySettingListScreen`. A private composable can't be reached from there, so it has to become `internal`, the same visibility the privacy and font size screens use. The drawable import also moves. `CommonDrawableRes` is no longer a class in `app.common.res`, so I'll import `app.common.res.DrawableRes2` under the alias `CommonDrawableRes`. That keeps the existing references in the file working. It also avoids a clash with `app.res.DrawableRes2`, which is imported next to it. The alias is a bit odd to read, but renaming every use is more churn than this needs.

Some edge cases. The popup switch must still show `popupOnExit` when `popupMode` stays at 0. Since the key only redraws the switch when `popupMode` changes, toggling should behave as before. Row order and titles in both the general and about groups stay the same. Other callers of the shared rows, and any code still passing `subTitleRes`, need checking so the module builds as a whole. I should also check that nothing else calls the removed `isDarkMode()` function.

A test should render `SettingListScreen` with `popupMode` at 0 and check that the popup row shows its title without any resource lookup error. It should then change `popupMode` and `popupOnExit` together and check that the switch shows the new checked state. A second check should confirm that toggling the switch calls `onPopupChanged` with the new value, and that toggling dark mode calls `onDarkModeChanged`. That pins down the callback contract of this stateless screen.